Code that reads or writes preferences reaches the shared store in several inconsistent ways: some places use `Preferences.companion.get()`, others `Preferences.Companion.get()` or `Preferences.Companion.getPref()`. The save-key click handler is one of them. Every caller should use one clearly named shared-instance accessor, so the code reads the same everywhere and nobody has to wonder whether these reach the same store.

Today the save-key listener reaches preferences through `Preferences.companion.get()` four times. It stores the access key with every space removed (tabs and line breaks stay), stores the hide-ultimate-photos checkbox state, and, when the activity is still attached, resets `launcher_menu` to the groups page if the ultimate photos page is both hidden and selected as the launcher page. Nearby callers use different spellings of the same lookup, such as `Companion.get()` and `Companion.getPref()`. That inconsistency is the whole problem here; none of the logic in this listener is wrong. So I'm replacing each lookup with `Preferences.companion.getInstance()`. I'm keeping the repeated lookups and the reassignment of `preferences` rather than folding them into one local, so this stays a pure rename and behaviour can't shift.

The other callers have to move in step: the launcher-menu dialog listener, `IntroFragment`, `MainNavActivity` and the new download task. The `Preferences` class itself probably needs to expose `getInstance()` on its `companion`, and I still need to confirm that every old spelling is gone project-wide. A test should pin down that saving the key "ab cd 12" stores "abcd12". It should also check that with the box checked and the ultimate photos page selected, `launcher_menu` ends up set to the groups page string.